PlayerSprite keeps two state flags named `flipped` and `collected`. For ice balls and breakable blocks, these actually track a two-hit break: the first hit cracks the object and the second breaks it. The names suggest something else entirely, which makes the break logic and its tests hard to follow. The wanted outcome is state names that say what actually happens, with the same behaviour.

In the present code, PlayerSprite.draw uses `flipped` to choose between `sprite` (when true) and `altSprite` (when false), and the class comment says the same. In Config, the reach checks work like this: the first time an object is in reach, they set `flipped` and play the ice effect; if `flipped` is already set, they set `collected` instead. breakStaticBlocks and breakBreakables then act on objects where both flags are true. So `flipped` really means "cracked" and `collected` means "broken". The comments in Config already talk about hit and broken. The misleading names are the whole problem.

I'm renaming the two fields to `cracked` and `broken` and updating the class comment. I'm keeping them package-private booleans rather than switching to a state enum. The fields are read and written in many places in Config and in LevelTest, and a straight rename changes no behaviour, while a restructure would. Every reference has to move with the rename: draw for both type paths, each reach branch in Config, the two break loops, and the LevelTest block selection and assertions. Any other code that still uses the old names probably needs a look. The tests should keep pinning down the same things: after one hit an object is cracked but not broken and is still in the list, and a cracked object hit again gets removed.